When a subscriber opens the coupon screen and none of the bulletin's matches return any analysis data (the statistics endpoint answers with empty objects), the coupon screen hangs on its waiting area. It should instead end the wait, hide the waiting indicator and close itself, so the user is not stuck on an endless spinner.

The coupon activity builds its picks by fetching last-match statistics for each match in the bulletin and shows kupon_beklemealani while that runs. When every response is empty ("{}"), no pick is produced. The likely cause is that the code only hides the waiting area and finishes when a usable result arrives, so the "no analyses at all" path never signals completion and the screen stays busy. The fix belongs in the coupon-building flow: once every match has been processed, even if none yielded an analysis, the wait has to end, the waiting area has to go GONE, and the activity has to finish. This is better than a timeout, which would be arbitrary and would also make tests slow.

The test subscribes, loads a bulletin of nine matches, and gives each match id 1 through 9 an empty statistics body. It then clicks the coupon button and waits for the KuponActivity to be finishing. It asserts that the waiting area's visibility is View.GONE. Related busy-flag resets on the error path for the analysis view models probably need the same care.